Playing a typed sequence freezes the screen. After each sound the load-complete callback sleeps for 700 ms on the main thread before moving to the next sound, so the UI stops responding during playback. The pause between sounds should stay the same, but the app must remain responsive throughout.

Right now SoundLoadedListener.onLoadComplete calls play on activity.soundPool, then calls Thread.sleep(700) to let the sound finish. After that it unloads the sound, releases the pool and calls activity.playSequence with index + 1. The load-complete callback probably arrives on the main thread, so every step blocks the UI for 700 ms. I keep the 700 ms gap and the order unload, release, next step. The only change is that this work moves into a Runnable posted with postDelayed on activity.handler. I use the activity's handler and not a fresh Handler, because clearAll then has one place to cancel a pending step with removeCallbacksAndMessages(null).

One edge case needs care. Once the wait is asynchronous, clearAll can release the pool while a step is still pending. That step would then run against a released pool and start the next sound. So clearAll has to drop the pending callbacks. The tests should pin down three things. First, activity.soundPool is still the same object right after the load notification, and is a new pool only after the looper idles for 700 ms. Second, after clearAll no new pool appears. Third, the play button is enabled again only after the last delay.